Rewarded interstitial ads mediated through AdMob or GAM can be rejected as an unsupported mediation, or get the wrong tracker, because the factory branches on the ad's SDK rather than its mediation platform. Tracker selection should follow the mediation that actually serves the ad.

The factory sets `mediationParams.tracker` from a `when` over `mediationParams.sdk`. The ADMOB branch throws an `IntegrationException` when `adListener` is null. The GAM branch ends in `AdIntegrationType.GAM_REWARDED_INTERSTITIAL_AD`. Any other value throws "Unsupported Mediation" with the sdk value in the message. Only after that is the format set to `REWARDED_INTERSTITIAL`. This factory is about the mediation layer, so its decision should rest on `mediationParams.mediation`. When the ad's SDK differs from the mediating platform, the current check probably takes the wrong branch or throws, even though AdMob or GAM is in charge.

I could add more `AdSdk` cases to the `when`, but that would blur the two concepts, so I am switching the subject to `mediation` instead. The error message should then report the mediation value, so the text matches the failure. A null or unexpected mediation still lands in the `else` and throws, which keeps the guard. Other factories that branch on `sdk` for a mediation decision probably need the same look.

A test should cover three cases. A params object with `mediation` set to ADMOB and a listener should get the AdMob tracker and the rewarded interstitial format, whatever its `sdk` is. A missing listener should still throw. An unsupported mediation should throw with that value in the message.